When the live room is opened from the home page's current-activity card, the room does not show the activity's name, because it is passed under a key the room does not read. The fragment should also keep the latest home data it receives, so the rest of the screen can use it.

Right now the 1020 handler in ActingFragment casts msg.obj to WeiShouyeBean into a local and only copies getHa() into homePageData; the bean itself is dropped. ActWillFragment needs the same bean kept, so I store it in mShouyeData in both fragments. That field probably sits on a shared base, but I still need to check its declaration. A chained assignment keeps the local wb, so the existing getHa() null check stays as it is. I store the bean even when getHa() is null, because the whole bean is still worth keeping.

The click handler starts ZhiBoRoomActivity only when getAct().getFlag() is 0, and it puts the act name under "title". The room probably reads its title from "titleName", which is the id name of the title view other screens use, so the name never shows up. I am renaming the extra rather than teaching the room to read both keys. I should check any other callers that start ZhiBoRoomActivity. A test should open the card with flag 0, assert the started intent carries the act name under "titleName" and the isZhiBo value, and check that any other flag starts nothing and shows a toast instead.